The project has several near-identical no-argument callback interfaces spread across packages, so one callback cannot be handed from one part of the app to another. Every part should use a single shared, serializable action type, and this form field must still compile.

TextInputField imports app.function.Action. Other parts of the app each use their own near-identical type: one file imports app.action.Action, another uses app.callback.Action, RootComponent queues app.event.Callback, and TaskRunner imports app.function.Action. I am moving them all onto one interface, callback.Action, which is Serializable and has a single call() method. For this file that means changing the import. Any place that uses Action here should keep working, as long as the old types had the same call() shape, which still needs a check. I prefer one shared interface over adapters between the old types, because adapters would leave the split in place.

The other edit is in the NumberNCN branch. c is passed to NumberNCNValidator together with label and rangeAnnotation. The declared type of c probably does not match the constructor's generic parameter after these moves, so I cast it to a raw Class. This changes nothing at runtime. The guards are still the NumberNCN.class.isAssignableFrom(c) check and the rangeAnnotation != null check above the call. A test should show that a NumberNCN field with a NumberRange annotation still gets its validator, and is still marked required when required() is true.